Starting a planned activity crashes when the activity has no plan location, because its plan is null. Such activities should still start normally. When there is no plan, no options from an original control should be copied onto the activity step.

Right now the method builds the start and end forms and the `StepDescriptor` for the `GotoAction`. It then calls `activity.plan.getTitle()` directly to look up the original control through `findControl`. A comment there even states that the plan location must already exist. Activities without a plan do occur, and for them this throws a NullPointerException before the step is finished. The rest of the method already copes with `origStep` being null, since options are copied only when `origStep != null && origStep.hasOptions()`.

The smallest fix is to pass null as the title when `activity.plan` is null, and let the existing null check on `origStep` skip the option copying. This relies on `findControl` accepting a null title and returning null. I still need to confirm that in the flow class, or else guard the lookup itself. A test should start an activity with a null plan and check that no exception is thrown and the step has no options. It should also check that an activity with a plan still gets the options from its control.